The upload code in LorriTorApi still builds its endpoint through the old ApiConfig lookup. URL lookup is moving to its own configuration class. The picture upload should resolve its "upload" address from that new home so it keeps working once the old class goes away.

Right now the upload path in LorriTorApi generates a random UUID boundary. It then calls ApiConfig.getUrl("upload"), wraps the result in a URL, logs it and sets up the SSL context. The only problem is where the address comes from. URL lookup now lives in UrlConfig, so this call site, and its import in the unnamed package, has to point there. I am keeping the same key, "upload", and the same flow around it: boundary creation, DebugLog output, the TLS setup. Only the class that resolves the string changes.

I could have left a forwarding ApiConfig in place. That keeps two names for one lookup, though, so I would rather change the caller directly. Other callers of ApiConfig.getUrl elsewhere in the project probably need the same update, and that still needs a look. A test should check that UrlConfig.getUrl("upload") returns the same address the upload request used before.